When a native instance is collected, TaskDispatcher tells the Dart instance manager to drop its strong reference over the "removeStrongReference" channel. Today it does this through an in-house channel layer (ChannelCodec, Messenger, BasicChannel, ChannelReply). The rest of the webview bridge now speaks the Flutter messenger API, so this call has to go through the same BinaryMessenger and codec. Otherwise the message no longer lines up with what the instance manager uses.

Right now the removal path in TaskDispatcher takes the manager's finalizationListener and then its InstanceManagerApi. It casts InstanceManagerApi.codec to ChannelCodec, takes api.messenger as a Messenger, and sends listOf(identifier) on "dev.flutter.pigeon.webview_flutter_android.PigeonInternalInstanceManager.removeStrongReference" through a BasicChannel. The reply is wrapped in ChannelReply with a RemovalCallback. InstanceManagerApi now holds a BinaryMessenger, and its codec is a lazy MapsPigeonCodec, so the old types no longer fit. The cast to ChannelCodec would probably fail at runtime, and the messenger field has a different type.

I'll keep the shape of the call the same: the same channel name, a single-element list holding the identifier, the same RemovalCallback, and the same trailing 0 argument to the reply wrapper. Only the types change: the messenger becomes a BinaryMessenger, the channel a PigeonMessageChannel, the codec a PigeonMessageChannel.Codec, and the reply a WebViewReplyCallback. Rewriting the send by hand on top of BinaryMessenger.send would mean doing the encoding and reply decoding myself, which the channel class already handles. I still need to check that MapsPigeonCodec is really compatible with the cast to PigeonMessageChannel.Codec, since the lazy value is untyped. A test should capture what gets sent on that channel name, check that the payload decodes to a list holding just the identifier, and check that the RemovalCallback runs when a reply arrives.